The birth-year writers in Port19Activity get the current year using the week-based year pattern, not the calendar year. In the days around January 1 that can be off by one, so the year written to the birth file comes out wrong for a short window each year. The year should always match the calendar year, and the comment that describes this should be accurate.

In writeBirthYear136, writeBirthYear5543 and writeBirthYear907, a SimpleDateFormat with the pattern "YYYY" formats the current Date. That string is parsed with Integer.valueOf, the method's fixed offset is subtracted, and "-01-01" is appended. "YYYY" is the week year. In the last days of December it can already read the next year, and in the first days of January it can still read the previous one. The subtraction then carries that error into the value that gets written. The existing comment in writeBirthYear136 even points this out. I'll switch all three to "yyyy", the calendar year, and change that comment so it says the pattern now gives the calendar year. A separate Calendar lookup is possible, but the one-letter pattern change is the smallest fix, and the same correction is going into the other activities.

The offsets stay as they are. The 5543 case still produces a negative year for any four-digit Y below 5543, and 136 and 907 stay positive. A test should fix the clock at a boundary date where the week year and the calendar year differ, and then check that the written year equals the calendar year minus the offset.